HttpMonitor's execute() leaks the reader on the monitored URL's stream whenever an IOException happens partway through reading the response. The reader is only closed when everything succeeds. Repeated failing checks can pile up open connections. The reader should always be released, whether the check succeeds or fails, and failure reporting should stay as it is.

Right now execute() declares the BufferedReader inside the try block and calls br.close() as the last statement of that block. Its own comment says this runs only on success. If reading throws an IOException, control jumps to the catch, which sets the FAILURE result, the message and the Exception velocity param. The reader and its underlying input stream from UrlResource are never closed. A monitor that keeps failing against a flaky host would probably leak a connection on every run.

I will move the declaration of br above the try and initialise it to null. The try block then only assigns it. Closing moves into a finally block, guarded by a null check, because getInputStream() itself can throw before br is assigned. That close can throw IOException too, so I wrap it in its own try and swallow the exception. It must not replace the failure result already recorded. A test should force a read failure, check the stream gets closed, and check the FAILURE result and message are unchanged.